The provider classes in app.di, including the one that builds MapsRepository from AddressApi and MapBoxApi, depend on short, unclear types such as ad.b_2, ad.e_2 and ad.d_2. They also call module methods by single letters, for example RepoModule.INSTANCE.a. Nobody can tell what these classes implement or what they call. The classes should read as ordinary Dagger factories over named module methods, with no change in what they provide, so they can be maintained and checked against the modules.

Today MapRepositoryProvider implements b_2<MapsRepository> and holds two ad.e_2 providers, one for AddressApi and one for MapBoxApi. Its static provideMapRepository passes RepoModule.INSTANCE.a(addressApi, mapBoxApi) through ad.d_2.d. From the way they are used, b_2 is probably the factory interface and e_2 the provider type. d_2.d looks like the not-null check on a @Provides result. All of this is inference from shape. The unclear names are the whole problem: the code behaves as Dagger output, but nothing says so.

I plan to use Dagger's own types: Factory, Provider and Preconditions.checkNotNullFromProvides. The constructor, the create method and the fields keep their names and order, so call sites only need new argument types. The other option is to rename just the ad types locally and keep the abstraction. That would still leave a custom layer standing in for Dagger, so I won't. The module call becomes RepoModule.INSTANCE.provideMapsRepository. That only compiles if RepoModule really exposes that name with the same signature, and I still need to check this. The null check has to stay in place so a null from the module still fails fast.

The same rewrite goes into the sibling providers for AddressApi, MapBoxApi, IpApi, LocationProvider, PurchaseAnalyst and Retrofit, each with its matching AppModule method renamed. DaggerAppComponent probably passes these providers around and needs a look. A test should pin down that provideMapRepository returns the repository the module builds, and that it throws when the module returns null.